The downloader setup in DownloaderManager no longer matches the Downloader interface, whose configuration methods have been renamed, so this code fails to build. Update the setup so that a new downloader is again configured with flow statistics, resume support, port, IP, backup IP and keep-alive strategies.

Right now DownloaderManager gets a downloader from DownloaderFactory.newDownloader(name). When it is non-null, the manager attaches a NetworkFlowListener if enabled is true, turns on resume transfer, and installs the Qzone port, direct-IP, backup-IP and keep-alive strategies. The Downloader API has been renamed. Flow statistics now go through setFlowStatistics. Resume is switched on with enableResume and a boolean. The direct and backup IP strategies are now set with setIpStrategy and setSecondaryIpStrategy. The calls here use the old names, so they have to follow.

I'm doing a straight rename with no change in behaviour. I pass true to enableResume because the old no-argument call always turned resume on. The direct strategy goes to setIpStrategy and the backup strategy to setSecondaryIpStrategy, and that mapping must not get swapped. setPortConfigStrategy and setKeepAliveStrategy keep their names. The null check and the enabled guard stay as they are. Other callers of the old names probably need the same update and should be checked. A test should show that a created downloader still has resume on and each IP strategy in the right slot.